In ExclusiveSecondFragment's initData, the status bar height is held in a local variable named `h`. A reader has to trace it back to `ImmersionBar.getStatusBarHeight` to know what the title padding means. The value needs a descriptive name. Behaviour must stay exactly the same.

When `isShowTitle` is set, initData reads the status bar height from `ImmersionBar.getStatusBarHeight(this)` into an `Int` called `h`. It then uses `h` as the top padding of the `ll_title` LinearLayout, so the title sits below the status bar. After that it makes the title visible and sets `exclusive_info_title` from the "itemName" argument. The existing comment explains the padding, but the one-letter name forces readers to look back at the assignment. I'll rename the variable to `statusBarHeight` and update its single use in `setPadding`.

I'm deliberately not inlining the call into `setPadding`. A named local reads more clearly alongside the comment. This is a pure rename of a local inside the `if` block, so there are no callers to update and no edge cases. The null-safe and non-null `findViewById` calls stay as they are. No test is needed beyond confirming that the file compiles and the title padding is unchanged.